In the news collection list, loading more items bumps the page counter before the request returns. If that request fails or comes back empty, the counter is already ahead, so later loads skip pages or request ones past the end. The counter should advance only on a successful, non-empty load.

Today the load-more runnable posted on recyclerView increments pageNum and then calls getNewsCollectionData(pageNum). The counter therefore moves forward whether or not the request succeeds. When the response has no data, or the result code is not 200, pageNum still points at a page that never loaded. The next scroll asks for the page after that, and every further empty scroll keeps pushing the counter higher.

My fix is to request pageNum+1 and leave the counter alone. Inside the response handler, once resultCode is 200 and the "data" array has length greater than zero, I set pageNum to the page that was requested. I could instead roll pageNum back on failure, but that needs a decrement in every error and empty branch, which is easy to miss. Assigning pageNum only on success keeps a single source of truth.

A refresh that passes its own page number should keep working, but the initial and refresh call sites still need a look. A test should pin down that a failed or empty load-more leaves pageNum unchanged and that retrying asks for the same page.